The image-bounds comparator used with the staggered layout never reports two rects as equal. It returns 1 whenever the first rect isn't strictly before the second. That breaks the comparator contract and can make sorting throw or behave inconsistently. Rects with identical top and left should compare equal.

The comparator in class m reads top and left from both image bounds and casts b to StaggeredLayoutHelper to check its orientation. For VERTICAL it orders by top, then by left. For HORIZONTAL it orders by left, then by top. It returns -1 when the first rect comes first, and 1 in every other case. So when both rects share top and left, compare(x, y) and compare(y, x) both return 1. Even compare(x, x) returns 1. That violates antisymmetry and reflexivity, and a sort may throw "Comparison method violates its general contract" or order things unpredictably.

The fix I want is small. When isBefore is false, check whether tops and lefts are both equal and return 0 if so, otherwise 1. Orientation does not matter for that check, because equality of both coordinates means equal in either ordering. Rewriting this as a chain of compareTo calls would also work, but the when-based isBefore is clearer to keep. I also need to update the comment that says ties are never reported. A test should check that identical rects give 0 for both orientations and that swapping the arguments flips the sign.